MoveToTargetGoal no longer compiles. The vector type it uses for the chosen position is being renamed across the project, so RandomPos, the pool helper and the rest of the code now use the new name. The goal should build again and pick a point toward the visible target exactly as it does today.

In shouldExecute-style logic, MoveToTargetGoal first checks that the mob can see its target. It then asks RandomPos.findRandomPosTowards for a spot within 16 horizontally and 7 vertically toward the target's position, which it gets from the pool. It rejects the spot if the spot is null or if it would put the mob closer to the target than the mob already is. Across the project the vector class is now Vec32: WorldProvider.getSpawnCoordinate, the village centre, spawn points and Explosion knockbacks all use it. So declaring pos as Vec3 and calling Vec3.getPool() no longer matches, and the code probably fails to compile.

I'm only swapping the type name on the local and the pool call. Everything else stays as it is: the 16/7 range, the null check, the distance comparison and the x/y/z field access. RandomPos's return type probably needs a check to confirm it is now Vec32. For testing, the goal should still refuse when the target is not visible. It should also refuse when no position is found and when the found position would bring the mob nearer to the target.